The wallpaper download helpers still return and emit through a set of in-house stream, emitter, listener, URL-path and disk-manager types, while the rest of the app has moved to RxJava and the keyboard app's settings, disk and result-callback classes. Callers like the wallpaper preview screen have to bridge between the two, and status items are built through a dialog class that has nothing to do with downloads. The helpers should return standard RxJava observables. Theme downloads should use the app's CDN base URL and the shared wallpaper disk location. The progress, success and error behaviour must stay exactly as it is.

Right now `downloadVfxPackage` and `downloadThemePackage` wrap their work in `DownloadSingle.create`, and the start methods get a `DownloadEmitter`. The nested `DownloadStatusReceiver` implements `DownloadResultListener`. It turns broadcast bundles into `AskWatchDialog.progress`, `success` and `error` items. A success or error item is followed by `onComplete`, never `onError`, and then the handler is unregistered. The theme URL comes from `AssetPaths.getBaseUrl(context)`. The target folder is `AppDiskManagerBase.getAppsDir(context, "downloadedThemes/")`.

The trouble is that these types belong to a separate layer of the codebase. The preview fragment that consumes these streams is switching to `io.reactivex.Observable`, `AndroidSchedulers.mainThread()`, `CompositeDisposable` and AutoDispose's `.as(...)`. That means `downloadThemePackage` and `downloadVfxPackage` have to hand back an `Observable`, and their emitters become `ObservableEmitter`. The callback contract moves to `com.privolor.keyboard.IOnResult`. Status items are built by a `DownloadStatus` factory instead of the dialog class. The base URL comes from `AppSettings.getCdnUrl(context)`, and the disk helper is `WallpaperDiskManager`.

I could just rewrap with an adapter around `DownloadSingle`, which would leave the old stream type alive. Swapping the types directly is cleaner. Every consumer already moves to RxJava, so an adapter would only keep two stream vocabularies alive. `Observable.create` has the same emitter surface this code uses: `isDisposed`, `onNext` and `onComplete`. So the bodies of the receivers do not need new logic, only new type names. I'm keeping the raw `Observable`/`ObservableEmitter` types as the fields are declared today. Adding generics is a separate cleanup.

The behaviour I must not disturb has several parts. Every emit is guarded by `isDisposed()`, but the handler is unregistered on success and on error whether or not the subscriber is gone. Errors arrive as an item followed by normal completion, so subscribers keep inspecting the last item. Progress is forwarded as read from the bundle, so a missing key gives 0. The vfx path captures the application context for both the handler and the download. The theme path gives the receiver the application context but still starts the download with the context it was given. I'm leaving that asymmetry alone, since the doc comments describe it. Any other status strings stay ignored as they are now.

Several other places have to move in step. `DownloadStatusListener`, used by the vfx path, gets the same type swaps and `DownloadStatus` calls. `WallpaperPreviewFragment` needs its imports, disposables and `touchEventStream` type converted. `ForgotApplyWallpaperBSD` has to drop `AssetPaths` for `AppSettings.getLivewallpaperUrl` and `getApiUrl`. One of its branches probably still references `AppDiskManagerBase` and needs a second look so the file compiles. `DownloadStatus` itself has to exist with `progress`, `success` and `error` factories. Any remaining users of `DownloadSingle`, `DownloadEmitter` or `AssetPaths` across the project still need a search.

A test should subscribe to `downloadThemePackage` and feed the registered `IOnResult` a progress bundle, then a `zip_success` bundle. It should check for a progress item with the given value, then a success item, then completion with no error, and that the handler was unregistered. A second case should send `download_error` with a `key_error` string. It should see an error item carrying that string followed by normal completion. A disposed-subscriber case should confirm nothing is emitted but unregistration still happens. The theme download should be asserted to target `getCdnUrl(context) + pathRelative` and the `downloadedThemes/` directory.